Screens that host the cover-flow carousel already configure and drive it with `setLoop(...)`, `setIntervalRatio(...)` and `coverFlowLayout?.smoothScrollToNext()` (for auto-advance), but the widget offers none of these, so those screens do not build.

The carousel should accept these calls. An interval ratio below 1 should pull neighbouring covers toward the centre so they overlap. Stepping to the next item should wrap to the first when looping is on.

The view exposes `loop` only as a Kotlin property, whose generated JVM setter is already `setLoop`. To add an explicit `setLoop(Boolean)` function without a signature clash, I rename the property setter with `@JvmName` and forward the function to it. Item spacing comes only from the layout manager. `transformChildren` scales and fades each child by its distance from the centre but never shifts it, so covers cannot overlap. The clean fix is to set `translationX` in that same loop to the child's centre offset times `(1 - intervalRatio)`. A ratio of 1 gives zero shift, which keeps today's look. Values below 1 pull children inward, and values above 1 push them apart. The setter reruns `transformChildren` so the change shows without waiting for a scroll. This does not change layout, so the laid-out positions stay put, but touch areas move with the translated covers.

For auto-advance I add an inner `CoverFlowLayout` object reached through `coverFlowLayout`, typed nullable to suit the safe-call usage. It bails out without a `LinearLayoutManager` or with fewer than 2 items. It takes the first completely visible position, falling back to the first visible one, then smooth-scrolls to the next position. Past the end, it jumps to 0 only when `loop` is set. Tests should cover:
- zero translation at ratio 1 and the scaled translation below it
- no movement at the end without looping
- the jump to 0 with looping
- a no-op with one item